The downloads content provider ignores the selection and selection arguments it is given. Deleting on the all-downloads URI with a selection wipes every row, not just the matching ones. Queries on the list or on a single ringtone drop the caller's filter, so a query such as title=? for "Zebra" returns every row. Open lists also miss the change after a bulk delete. Items inserted without a ringtone id get an empty id, so they can't be found again by their own URI. The provider should honour selections on query and bulk delete, notify observers after a bulk delete, and default the ringtone id to the item URI's last segment.

Today the delete branch for ALL_DOWNLOADS_URI calls db.delete("downloads", null, null) no matter what it is given, so a filtered delete removes everything. It also sends no change notification, although query registers each cursor with setNotificationUri so that notifyChange calls can refresh open lists. In query, qb.query is called with a null selection. Only the RINGTONE_ID case supplies arguments, built from the URI's last segment to fill the appended ringtone_id=? clause. For the DOWNLOADS case qArgs is never set from the caller. The caller's selection and selectionArgs are simply thrown away.

The fix has three parts. Bulk delete passes selection and optionArgs through to the database and then calls notifyChange on the URI. Query passes selection to qb.query. The DOWNLOADS case uses the caller's selectionArgs directly. The RINGTONE_ID case needs care. appendWhere puts the ringtone_id=? placeholder ahead of whatever the caller's selection adds, so the bound id must stay first and the caller's arguments must follow it. I build a new array of length 1 plus the caller's count with Arrays.copyOf and copy selectionArgs in after the id. If selectionArgs is null, the single-element array is left as it is. I keep the id bound as an argument rather than splicing it into SQL, as the existing comment requires. Item deletes that carry a selection keep throwing UnsupportedOperationException, which the existing test relies on.

In insert, the RINGTONE_ID default changes from the empty string to uri.getLastPathSegment(). The insert switch already accepts only the RINGTONE_ID match, and the comment already says the last segment is the key of the returned row URI. With an empty id, the row could never be found through that URI. I update the comment to say the segment now supplies the default ringtone id as well as the title.

The provider tests should check the following. A query on ALL_DOWNLOADS_URI with title=? and "Zebra" returns exactly one row. A delete with ringtone_id=? and "1" removes just that row and leaves item 3 in place. The shadow content resolver records a notification for ALL_DOWNLOADS_URI. A later unfiltered delete still clears what remains. The old test expected a count of 2 for a filtered delete, which was really the bug, so that expectation changes and the test is renamed for the selection case. Callers in the app that may rely on a bulk delete clearing everything probably pass null and are unaffected, but they still need a look.